The method in the abstract network request base class that builds the request header is misspelled "transformHearer", and the header string in the OkHttp request helper is likewise named "hearerStr". The misspelling makes the code harder to read and search. Both should be spelled "header", with no change in behaviour.

Today `request()` in the abstract request class calls the protected `transformHearer(boolean safeAuth)`. That method takes the phead JSON, puts a timestamp into it, and encodes it with either the secure or the plain encoder depending on the flag. In `OkhttpNetRequest`, the header JSON is turned into a string held in `hearerStr`, which is then used for the request header and passed to `printError` and `printSuccess` in every callback. The fix is a plain rename to `transformHeader` and `headerStr`. I am not adding a deprecated alias, because a second name would keep the typo around.

Since the method is protected, subclasses that call or override `transformHearer` probably exist. Those calls, and any overrides that pass `true`, need to be renamed as well. An override that keeps the old name would quietly stop overriding, and its `@Override` annotation, if present, would fail to compile. I need to search the whole project for the old spelling. No new test is needed: a successful build plus an existing request run should confirm that behaviour is unchanged.